The account platform screen's "more" menu popup is set up through calls named `setMultiSelect` and `setData`, and these no longer match the popup's API. The two setup paths, company and employee/personal, should build and populate the menu against the current API so the screen compiles again and the menu still shows the same options as before.

In both branches that build the menu, an anonymous item-click handler launches `PayPasswordSetActivity` with `userType`. The popup is then configured with `setMultiSelect(false)` and stored in `filterMenu` before being filled with `setData(this.menuOptions)`. In the company view the menu is only shown when `canSetPayPwd` is set. The personal path always calls `showMenu(R.menu.more)`. The popup class's methods are now named differently, probably `setKeepChecked` and `setOptions`, so these calls need renaming. Other screens are getting similar caller-side renames, such as `startOperate` and `setOnItemClickListener`.

I keep the same arguments and rename only the two calls in each branch. Passing `false` to `setKeepChecked` should keep items from staying checked, which matches the old single-select intent, but I still need to confirm its semantics. I'll also check for other callers of the popup in the project. A quick test should cover both user types: the menu lists the same options, tapping an item still opens the pay-password screen, and no item stays checked afterward.